UnityPlayerActivity carries a few throwaway local variables that add nothing. Examples are the vungle_ad integer read from config, an Activity-typed copy of sPlayerActivity in vibrate, and a newWeight float in the progress bar animation. Some of them also force an otherwise unneeded import. The file should read more directly. Behavior must stay exactly the same, including config parsing, vibration dispatch and progress bar updates.

The current code reads json.getInt("vungle_ad") into a local and then returns whether it equals 1. It also copies sPlayerActivity into a local typed as Activity only to call runOnUiThread with a ShowMessageTask. In the progress animator it computes value / 100f into newWeight before assigning it to matchConstraintPercentWidth. None of these locals is reused, so I can inline each one where it is used. The Activity-typed copy is the only reason android.app.Activity is imported, so once that copy is gone I expect the import to be unused and I drop it. I still need to search the rest of the file for other uses of Activity before removing it. Inlining keeps the evaluation order and the types the same. sPlayerActivity is a subclass, so it has runOnUiThread on its own, and the null check around it stays.

Edge cases do not change. A missing "vungle_ad" key or bad JSON still throws JSONException into the existing catch, which returns false. Progress width still uses float division. A related cleanup swaps the magic numbers in HapticFeedbackRunnable for named HapticFeedbackConstants values. Tests should confirm that the config check returns true only for 1, and that the progress animation still sets the percent width and label.